The share helper class triggers compiler and lint warnings. It builds its list of target intents as a raw List and then casts back to Intent and Parcelable[] when it creates the chooser. It also casts a findViewById result that no longer needs a cast, and it uses a long if/else with a flag to say whether a package name is present. Please clean these up so the class compiles without unchecked/raw-type and redundant-cast warnings. Sharing behaviour must stay exactly the same, and the code should be easier to read.

In the share flow, the code queries the package manager for activities that handle the share intent and collects the chosen ones into `targetShareIntents`. That variable is declared as a raw `List` backed by a raw `ArrayList`. Because of that, `Intent.createChooser` needs `(Intent) targetShareIntents.remove(0)`, and the `toArray(new Parcelable[]{})` result gets a required `(Parcelable[])` cast. If I declare it as `List<Intent>` with a diamond `ArrayList<>`, both casts can go. `toArray` with a `Parcelable[]` argument already returns `Parcelable[]`, and `Intent` is a `Parcelable`, so the array store still works. One thing to check is that the loop body only ever adds `Intent` objects to the list, because the typed declaration will now enforce that.

The `RecyclerView` cast on `inflate.findViewById(R.id.recycler_grid_view)` is redundant only if `findViewById` is the generic form in the compile SDK in use. I should check that before dropping it.

`isShow` sets a boolean to true or false depending on `TextUtils.isEmpty(packageName)` and then returns it. That reduces to `return !TextUtils.isEmpty(packageName)`, which returns the same value for null, empty and non-empty strings.

There is an existing edge case: if `resInfo` is non-empty but no entry makes it into `targetShareIntents`, then `remove(0)` throws. This cleanup doesn't touch that, so behaviour is unchanged and I'm not fixing it here. A test should check two things. `isShow` must return false for null and empty strings and true for any non-empty name. The chooser intent must carry the first collected intent as its target and the rest in `EXTRA_INITIAL_INTENTS`.